AppUpdateRepositoryImpl2 depends on the broad AppUtils utility class, even though all it needs is something to release before it asks its delegate for the update status. That coupling to a general-purpose helper is unwanted. The class should depend only on a narrow update-status tracker.

Right now AppUpdateRepositoryImpl2 keeps a field named tracker of type AppUtils, which it takes as the first constructor argument next to the AppUpdateRepositoryImpl delegate and the SharedPrefsDevOptionsStore policy. The field name already says what it is for: a tracker that gets released before the delegate is asked. Typing it as AppUtils drags in the whole app.util package for that one job. I'll give it a small dedicated type in app.update.repository whose release() holds nothing and does nothing. The behaviour stays the same and the import of app.util.AppUtils goes away. I'm keeping the parameter name appUtils, so the constructor assignment doesn't change.

Every caller that builds this class probably passes an AppUtils today. The DI wiring and any factories need to supply the new tracker, and I still have to check whether AppUtils itself holds the release logic that should move over. A test should check that the update-status call still goes to the delegate unchanged after the tracker is released.